When a second Death Shroud is applied by a different player to a creature that already has one, redirected damage should go to the newest applier. Today it keeps going to the original player, because the rebinding never runs for the creature that received the power. The same has to work for the Grave debuff in co-op, so that damage reaches whoever applied it most recently.

DeathShroud does its rebinding in onApplyPower. If target already has POWER_ID, it copies the incoming power's boundPlayerID onto the existing instance. As far as I understand the base game, onApplyPower fires on the powers of the creature applying a power, not on the one receiving it. So this code only runs when the applier happens to carry a DeathShroud. In the normal case, where player C shrouds a creature that player A already shrouded, nothing rebinds and damage keeps flowing to A. GraveDupe has the identical bug.

The hook I actually need is on the receiving side. StSLib's OnReceivePowerPower is called on the target's own powers when a power is about to land, so I'll implement it and move the body into onReceivePower. I can't just call super there, because the method comes from an interface. It must return true, since returning false would cancel the application, and I still want the normal stacking of amount to happen. The instanceof and hasPower checks stay, so unrelated powers pass straight through. GraveDupe gets the same treatment.

A test should put a shroud from the local player on bob's entity and a Grave from bob on the local player. Then player C applies both through ApplyPowerAction. After that, damage to either creature has to land on C. Separately, GraveDupe should tolerate a bound player who has left, with a null check before GetEntity.